The copyright bar's provider label takes its link from the location's general info, not from the forecast that produced the displayed data. The label and its tap target should open the page of the forecast provider it names, so the link matches the credited source.

Today CopyrightBar calls location.getLocationInfo() in two places. One is the tap handler, which opens the URL. The other is updateProvider, which decides whether the label is interactive. The provider name comes from location.weather.forecast.getProvider(), so the name and the link come from different objects and can drift apart. ForecastWeather now exposes the provider page of its last answer as link. I'll read location.weather.forecast.link in both places, so they stay consistent with each other and with the label text.

The existing contract stays the same. updateProvider makes the label interactive only when getUrl() is non-null. A missing link in the tap handler returns quietly, and a missing URL still logs severe. I'm keeping the safe-call and elvis on link even though it is typed non-null, and I'll update the comment's wording. A test should check that hasUrl flips with the forecast link's url, and that a tap opens that url.